When a confirmation dialog has a neutral button but no negative one, and vertical layout is not forced, the neutral button never appears. The activity overview's failed-load dialog should show both Retry and Cancel. Any dialog with a neutral button must show it.

Today `shouldDisplayVertically` is `forceButtonsToVertical || hasNegativeContent && hasNeutralContent`. So a dialog with neutral content and no negative content stays horizontal unless forced. The horizontal layout has no neutral button, so that content is silently dropped. The failed-load dialog in the activity overview is probably in this shape, with Cancel lost. The root cause is that the condition asks whether there are "too many" buttons, when the real constraint is whether the horizontal layout can hold them at all.

The fix is to go vertical whenever `hasNeutralContent` is true, which also covers a neutral button that only shows progress. I prefer this to making callers set `forceButtonsToVertical` or to moving neutral text into the negative slot, because the state itself should never pick a layout that hides a button. Dialogs without neutral content behave as before. I also need to rewrite the comment that explains the old precedence. A Robolectric test should render the failed-load dialog state and assert that exactly Retry and Cancel are shown.